The section product click action calls its handler through a method named `h`. That name says nothing and does not match how the handler is used elsewhere. The handler call should read as a plain invocation with the same arguments, so the click flow is easier to follow.

SectionProductAction implements Function0 and switches on a case value. In both branches it reads title and recommenderName from the ProductsWithBannerBlockEntity item. It then calls handler.h(product, title, recommenderName) and returns Unit.INSTANCE. The method name h is unclear. The handler is probably a three-argument function type, so its standard entry point is invoke. I want both branches to call invoke with the same product, title and recommender name, keeping the argument order.

I'm not touching the duplicated branch structure. Both branches do the same thing, but merging them is out of scope for this rename. The handler's declared type and anything else that calls h on it still need a look, so that the type actually exposes invoke and no caller is left on the old name. A test should check that triggering the action passes the product, the item's title and its recommenderName to the handler, in that order, for both branches.